ScreenDelegate still depends on the old event-naming interface, events.EventNameProvider, and on the separate format.Strings helper. The event classes now share a single naming contract under app.events. ScreenDelegate should implement that contract and use the text helper it already imports, so the build stays consistent.

ScreenDelegate implements Session, events.EventNameProvider, ResponseParser and callbacks.Listener. When it cannot map a spacing type to a BorderSide, it throws an IllegalArgumentException whose message is built with Strings.concat(spacingType, "Unknown spacing type: "). BaseEvent in the events package now implements app.events.NamedEvent, so the event-naming contract has consolidated there. ScreenDelegate should implement the same interface instead of keeping a second one alive. It already imports text.StringBuilderAppender, so I will route the message through StringBuilderAppender.concat and drop the format.Strings import rather than keep two concatenation helpers.

I keep the argument order exactly as it is, spacingType first and then the prefix. Whether the resulting message reads with the value before or after the prefix depends on how concat joins its arguments, and that still needs a look. The method bodies for the name getters that NamedEvent requires may need checking against the new interface. A test should feed an unknown spacing type and confirm it throws an IllegalArgumentException whose message is the same as today's. Another test should confirm that ScreenDelegate is assignable to app.events.NamedEvent.